When publishing a post fails, the "add picture" tile in the topic editor's image grid does not come back, so the user cannot add or change photos before retrying. Also, if compressing a picked image fails, an empty entry ends up in the image list as a broken thumbnail. Failed publishes should leave the grid usable, and failed compressions should be skipped and reported to the user.

mAddImageList holds the picked image paths plus a trailing "DEFAULT" marker that the adapter renders as the add tile. After picking, the code appends it again when the count is below PHOTO_SIZE. The publish flow probably strips that marker before uploading. Both onException callbacks only call hideProgress and show the "发布动态失败" toast, so after a failure the marker is never put back and the user can't add images. I'll add a small helper that appends "DEFAULT" and calls notifyDataSetChanged on mImagesAdapter, and call it from both failure callbacks after hideProgress. It has to be idempotent: it only appends when the list is below PHOTO_SIZE and the last element isn't already "DEFAULT". A full list stays without the tile, and a failure before the marker was stripped doesn't add a second one. I'll still check where the marker is removed to confirm this.

Separately, BitmapUtil.compressImageFile can return an empty result, and it is currently added to the list unchecked. I'll add it only when TextUtils.isEmpty is false, and otherwise toast "图片压缩异常，请重试". A test should check that exactly one add tile appears after a failed publish, none when the list is full, and that a failed compression adds no entry.